In the startup policy check of NNStartupActivity, the local variables are named as if they were about cookie consent, but the code checks Google privacy policy acceptance. The names mislead anyone reading or changing it. They should say "policy" so they match what is checked, with no change in behaviour.

checkPolicyAcceptance reads the "GooglePolicyAcceptanceRequired" setting into requiresCookieAcceptance. It reads the "IsGooglePrivacyAcceptanceRequired" preference, default false, into hasAcceptedCookies. The comment says NNGooglePolicyActivity sets that preference when the user accepts. If acceptance is required and not yet given, the function suspends in suspendCancellableCoroutine until the policy screen hands the continuation back. Nothing here concerns cookies, so the names point a reader to the wrong feature. I will rename them to requiresPolicyAcceptance and hasAcceptedPolicy, which fits the function name and its doc comment.

The preference key is also oddly named, since it reads like a "required" flag while it stores whether the user accepted. Renaming it would break stored values for existing users, and other code probably reads or writes it, so I leave the keys as they are. This is a rename of two locals, so no other file has to change. Existing tests of the suspend-and-resume flow should still pass; a new test adds little.